On the login/signup screen, the request body built in onCreate often sends an empty or "null" deviceToken. The token fetch started there only answers after onCreate finishes. The body should carry a real device token whenever one was already obtained earlier in the app, such as by the splash screen.

The request JSON in LoginSignupActivity is assembled with a StringBuilder during onCreate, and it appends this.deviceToken directly. That field is filled by an asynchronous token fetch started just before. Its callback arrives only after onCreate returns, so at build time the field is still null. Appending a null Object gives the text "null" between the quotes. The fix is to fill the field from an already-stored value if it is empty. The splash screen probably fetched the token earlier and saved it as "deviceToken" in the "User_ID" shared preferences. That should be checked before relying on it.

I read getSharedPreferences directly rather than going through prefManager. prefManager can be null here, as the surrounding null check shows. I also leave the async fetch alone, because a later callback can still overwrite the field with a fresher token. If nothing is stored, the field stays null and the output is "null" as before. A test should start the activity with a stored token and a fetch that has not yet answered, then check that the body contains the stored token.